DealApi is out of step with the rest of the API layer. ContentApi and the new cash-mail screen already send AppState.stagingKey as the Key header, and ContentApi passes the language value as Authorization. DealApi still sends the older key, builds requests with the older method type, and parses the "topgratis" stores and the featured campaigns into model classes the rest of the app no longer works with. Every deal request should send the same key and headers as the other APIs. Its results should come back in the model types that current listeners and screens expect, so deals, stores and campaigns keep loading.

Every request builder in DealApi does the same thing today. It builds a header list that includes "Key" set to AppState.key, adds call-specific headers such as offset, limit, dealtab, general or identifiername, and hands the list to RequestSender with HttpMethod.GET. Two parsers stand out. The "topgratis" branch of the store-list call fills a PagedList of GratisStore, and fetchCampaigns fills a PagedList of CampaignDeal. fetchCampaigns also takes its Authorization header from AppGlobals.authorization.

The rest of the layer has moved on. ContentApi adds "Key" as AppState.stagingKey and sets "Authorization" to a lang value, and CashMailsFragment passes AppState.stagingKey and AppGlobals.language into its calls. DealApi is probably the file left behind when the shared pieces were renamed. So I am aligning it, not redesigning it. Every "Key" header becomes AppState.stagingKey, every RequestSender gets HttpMethod2.GET, and the campaign Authorization header reads AppGlobals.language, the same kind of value ContentApi sends. I keep the request shapes exactly as they are: the endpoints, header names and order, offset and limit values, and the "isvalue" = "campaign" marker. The only goal is consistency. Wrapping the old names behind adapters would look tempting, but it would keep two parallel vocabularies alive.

For the parsed types, "topgratis" items become Store3 built through Store3.fromJson. Campaign items become app.model.Banner built through Banner.parseBanner. The file already imports app.offers.Banner for another call, so the model class has to be fully qualified at both use sites to avoid a clash. I would rather keep the offers import than rename either class from here. The imports for GratisStore and CampaignDeal go, Store3 comes in, and the doc comment on the store-list method has to say "topgratis" yields Store3 items. That comment warns that listeners must check the type, so the wording matters.

Some things still need a look. Anything that listens to the store list and casts "topgratis" results to GratisStore will now get Store3 and has to change with this. The same applies to campaign listeners that expect CampaignDeal. fetchCampaigns saves the list to the database before marking success. Whatever method does that save probably takes a list of the old type, so its signature and the database code behind it need checking. I also need to confirm that AppState.key, HttpMethod and AppGlobals.authorization have no other callers before I assume they are gone.

For edge cases, the structure stays untouched. A null tab still throws before the request, and the listener still receives null. The "Key" header is still added after the branch-specific identifiername header, so every branch sends it. fetchUserDeals still builds its Authorization from the stored login through CommonUtils.buildBasicAuthHeader. Only fetchCampaigns reads the global value. The "topgratis" comparison stays case-insensitive.

A test should capture the headers handed to RequestSender for each public call. It should assert that "Key" equals AppState.stagingKey and the method is HttpMethod2.GET. For fetchCampaigns it should assert that Authorization equals AppGlobals.language while offset "0" and limit "100" are unchanged. Feeding a canned success response to the "topgratis" branch should produce Store3 instances with pagination SUCCESS. A canned campaign response should produce app.model.Banner instances. A null tab should still end in a null result for the listener.